ChainableFuture's map and flatMap call Guava's future utilities through an opaque helper, b_2.i and b_2.j, so a reader cannot tell what each call does. They should use the standard, readable Guava API without changing behaviour, matching the other future helpers in the package.

Right now map builds a derived future by passing the wrapped future b, the function and a direct executor to b_2.i, and flatMap does the same with b_2.j and an AsyncFunction. The name b_2 is unclear, and so are its single-letter methods. The signatures and the way they are used tell me what they are: a synchronous transform for a Function and an asynchronous one for an AsyncFunction, both run on MoreExecutors.directExecutor(). So I'll replace them with Futures.transform and Futures.transformAsync from com.google.common.util.concurrent, and change the import to match. Neighbouring code such as FutureCallbacks is moving from b_2.f to Futures.addCallback, so this keeps the package consistent.

I'm leaving t_2 and its a_2 base class alone for now. The executor stays the direct one, and wrap(future) still wraps the result. A test should check three things: map applies the function to the completed value, flatMap flattens the inner future, and a failure in b still reaches the returned ChainableFuture.